The generated procedures (bell cooldown, waypoint markers, mark-set, waypoint-use and others) route every variable write through a throwaway local called `_setval`. The value is computed into it and then copied into the player or map variable on the next line. Across dozens of blocks this doubles the line count and makes each update harder to follow, because the value and its target sit apart. I want each write to read as a single assignment to its target. Nothing in-game should change: cooldown timing, availability, the cooldown and coordinate text, and what gets synced must all stay exactly as they are.

In the bell cooldown procedure, every update sits in its own brace block. The block declares a typed local `_setval` holding the new value, fetches `PlayerVariables` through `getData(PLAYER_VARIABLES)`, assigns `_setval` to a field such as `bellcd`, `BellCdMinutes` or `ResonanceAvailable`, and then calls `syncPlayerVariables`. The cooldown text works the same way, except the string goes into `MapVariables.bellcdtexto` before `syncData`. The waypoint marker procedures, `MarkSet2Procedure` and `WayPoint2UseProcedure` use the identical pattern for coordinates strings, check flags, codes and the shared map fields. The temporary carries no meaning of its own; it only puts distance between a value and where it lands.

The fix is mechanical. I fold each right-hand side into the assignment and keep the surrounding block, the `_vars` fetch and the sync call as they are. I could instead add a small setter or a helper that does the assign-and-sync, which the repeated shape invites. But that changes the structure of every procedure and adds a new API to keep in line with the variables class. Inlining keeps each block readable on its own and touches nothing outside the expression.

The one thing to check is evaluation order, since several right-hand sides read the same field they write. For example, `bellcd - 0.5`, `bellcd - 1200`, `BellCdMinutes + 1`, and the `QUICKER_BELL_CD` expression that subtracts one plus the amplifier. With `_vars.bellcd = expr`, Java resolves `_vars` first, then evaluates the whole right-hand side, and only then stores. So the read still sees the old value, whether or not `getData` hands back the same attachment object each time. In the quicker-cooldown branch, `_vars` is now fetched before the value is computed rather than after. Since the fetch has no side effects, that ordering does not matter. Literal writes also keep their types: `_vars.bellcd = 0` widens to double, and the booleans assign `true` and `false` directly. Where a block uses the value for more than the store, as with `double dimension` in `MarkSet2Procedure`, I keep that named local and only drop the redundant `_setval`. Where the value goes into persistent data, as with `putDouble("TpOwnerId", ...)`, the map read moves straight into the call argument.

The comments have to travel with their code. The note that the cooldown text lives in map data now sits above the assignment to `bellcdtexto` instead of below the string construction. The comments about QUICKER_BELL_CD, coordinate formatting and `wp_holder` stay next to the expressions they describe. No condition, bound or format string changes. That covers the `> 1219` carry, the `== 0` borrow that adds 1199, the negative clamp, the `> 200` check for two-decimal seconds, and the `DecimalFormat` patterns.

Besides this file, the same rewrite applies to the other procedures that use the pattern. The waypoint 5 and 6 marker procedures, mark-set 2 and waypoint-2 use are among them, and there are probably more that still need a look. I'll go through them all in one pass so the style stays consistent, and I'll compile to catch any block where the local was used more than once.

A test should fix the behaviour before and after the edit. It should check these cases: under VOW_OF_CORRUPTION with `VOC_Df_morecd` set, `bellcd` drops by 0.5 per tick; with QUICKER_BELL_CD at amplifier 2 it drops by 3; otherwise it drops by 1. When `bellcd` is above 1219, a minute moves into `BellCdMinutes` and 1200 ticks come off. At zero ticks with minutes left, one minute is borrowed back as 1199 ticks. A negative `bellcd` is clamped to 0. `ResonanceAvailable` returns only when both counters are 0. It should also check that the cooldown string and the waypoint coordinate strings come out character for character the same as before.